Several things go wrong around the splash and main screens. If the splash screen's city load fails, coming back to the screen never tries again, so the user is stuck. The main screen swallows every key, so volume and other keys stop working. Opening a push notification that has no alert text crashes the main screen. An alert whose "[link]" sits at the very start gets the plain dialog instead of the link dialog. The splash should recover, ordinary keys should reach the system, and alert-less notifications should open the main screen quietly.

In MainActivity, onKeyDown compares event.getAction(), not keyCode, with 4, and always returns true. Back therefore never shows the exit dialog through that check, and every key is reported as handled, volume included. The intent handling in onCreate enters the push branch whenever extras exist and calls indexOf on EXTRA_ALERT. A notification opened with only EXTRA_EXTRA leaves that string null, so it throws. The test "[" > 0 also sends a link at position 0 to the plain dialog. I will test keyCode == 4 and hand every other key to super.onKeyDown. The push branch will also require a non-null alert, and the bracket check becomes >= 0. In onDestroy, broadcastR is registered conditionally and tracked by isR, so I'll unregister it there when isR is set.

For the splash, a failed loadCityTask apparently isn't restarted when the activity resumes. SplashActivity probably needs to start the load again in onResume when the previous one has finished without success. That part still needs a look there. A new load should not start while one is running or after a good one.

The test should pin each of these. It stops StandInServer, builds the splash, and waits until loadCityTask reports FINISHED. It then restarts the server in a finally block so later tests aren't affected, cycles pause and resume, and expects MainActivity to start. A volume-up key sent through dispatchKeyEvent must return false. Broadcasting ACTION_NOTIFICATION_OPENED with only "{}" extras must start a MainActivity that sets up without error and shows no alert dialog, after ShadowAlertDialog is reset.